The notification permission prompt never shows its large illustration, even the first time. The large drawable should appear on the first display and be skipped only on later displays, after the prompt has already been shown once. Right now the first-time presentation is lost.

In the permission prompt coroutine, we make the embedded view visible. Then we write "not_now_notifications" = true to shared preferences right away, so a later call uses the secondary slot. After that we read the same key to decide whether to call setLargeDrawable. `apply()` updates the in-memory SharedPreferences map straight away, so the read always sees true. The negated condition is always false, and the large drawable is never set. The comment about writing the flag on display is intended, so the write must stay where it is. What is wrong is the order of the read and the write.

The fix is to capture the flag into a local before the write. Then the branch tests that earlier value, which still tells us whether the prompt had been shown before. Moving the write below the branch would also work, but it splits the "mark as shown" step from the comment explaining it, so I prefer reading first. promptHandled is still reset to false either way. A test should pin two things. With a fresh preferences store, the first run sets the large drawable and leaves the flag true. A second run does not set it.